The helper that prepares pictures for a web page's file input still carries its own Luban-based compression step. Its only caller hands it the file the camera has not written yet, so that step never does any work. Pictures are already compressed when the result comes back. Please strip this dead path so there is one compression route and less to maintain.

Today `compressImage` opens the Uri's file descriptor and returns the Uri unchanged when the descriptor is null or its stat size is zero or less. Only for a non-empty file does it copy the bytes into a fresh `createImageFile()` and run Luban on the copy. Its only caller passes the camera's target file before anything is written, so the early return is always what happens. The copy-and-compress branch is unreachable in practice. The real compression already happens on the way back, in `VipCenterFragment.compressImage3`.

I considered keeping the size check as a guard. But it only shields a branch nobody reaches, so I'll make the method return the Uri directly. I'll keep the name so the caller doesn't change, and explain in the Javadoc why there's nothing to compress. That also drops the `ParcelFileDescriptor`, stream and Luban imports, and the `throws IOException`.

Dropping the throws clause needs a check at the call site. A catch for IOException around a call that no longer throws it won't compile if nothing else in the try throws it. Luban may now be unused in the build, but that still needs a look. A test should pin down that `compressImage` returns the very Uri it is given, for an empty file and for a written one.